The tooltip keyboard-behaviour coroutine and its sibling flow collectors are typed against unclear names, k05 for their function interface and zme (with zme.a) as the "done" value, instead of Kotlin's own function interfaces and Unit. That makes them hard to read and out of step with the Java composables, which implement kotlin.jvm.functions.Function3. Behaviour must stay the same.

TooltipKeyboardBehaviorCollector extends b9d(2, continuation) and implements k05<Any?, Any?, Any?>. create builds a fresh instance carrying focusState and tooltipState and casts it to Continuation<zme>. invoke forwards to invokeSuspend(zme.a). The body calls tooltipState.a() when tooltipState.b() holds and focusState.isFocused() is false, then returns zme.a. zme.a is used purely as the completion value, so I will use Unit there and in the Continuation type arguments.

For the interface I am mapping k05 to Function3 directly, not adding a typealias, because an alias would keep the unclear name. The same mapping has to go into MapLatestCollector, SimpleTransformLatest and SimpleTransformLatestInner, where l05 becomes Function2. The Java classes that implement TriFunction, such as IconSlotContent, ComposableContent4 and ModalContentLambda, switch to Function3 and import kotlin.Unit.

One thing needs a careful check. Kotlin's FunctionN interfaces take N+1 type arguments, while k05 is written here with three, so a compile has to confirm that the type arguments line up. The returned Unit must also stay distinct from the suspended marker. A test should pin that invoke still returns Unit and that the tooltip is dismissed only when it is shown and focus is gone.